The ViewModels no longer compile against the current libraries and repositories. The ViewModel factories override create with a nullable ViewModel bound, which newer lifecycle versions reject. The links repository now exposes its all-links data through getter functions rather than properties. Bring ImportExportViewModel in line so the project builds again, with no change in behaviour.

ImportExportViewModel's mediator reads linksRepository.allCharacterLinks, allLocationLinks, allPlotLinks and allNoteLinks as properties. It copies each emission into the matching field of the held value. The repository now offers these as getAllCharacterLinks(), getAllLocationLinks(), getAllPlotLinks() and getAllNoteLinks(), so I switch to those calls. DashboardViewModel needs the same edit. I would still like to check whether each call returns a fresh LiveData or a shared one. It does not matter much here, because addSource runs once in the initializer. The mediator logic stays as it is: the sources still mutate value in place rather than setting a new value.

The Factory's create override declares T : ViewModel?. The updated ViewModelProvider.Factory probably declares it as T : ViewModel, so the override has to match. I make the bound non-null and keep the unchecked cast, as the other factories in the project do. No new tests are needed beyond a build. A test could confirm that the factory still yields an ImportExportViewModel and that link lists reach the export data.